The image manager's calls are inconsistent across adapters and presenters. The same "smart" crop option goes by `filter` in some places, `crop` or `output` in others, and the completion callback on `downloadAndLoad` is called `onLoaded`. Callers should use one shared vocabulary: `mode = "smart"` for the crop option and `onSuccess` for the callback. Then the calls read the same everywhere and match the manager's current parameter names.

In `MediaItemAdapter`, every avatar-binding block does the same thing. It binds the root view, sets the URL, calls `buildThumborUrl(imageSize, filter = "smart")` (one block passes only `imageSize`), then calls `downloadAndLoad(holder.avatar, onLoaded = { holder.avatar.background = null })`. Other callers name the same crop argument `crop` or `output`, and the presenter and feed adapter also pass `onLoaded`. The image manager's parameters are probably being settled on `mode` and `onSuccess`, so these named arguments have to follow or the calls will stop compiling.

I'll rename the arguments at each call site and leave the behaviour alone. The lambda that clears the avatar background stays the same, and so does the block that calls `buildThumborUrl` without a mode. I could add deprecated aliases on the manager instead, but that keeps the inconsistency alive. Sibling adapters, the presenter, the feed adapter and the Java `BlurBackgroundTask` need the same treatment. `BlurBackgroundTask` stops using the static `transform`/`fetch` helpers and calls `buildThumborUrl` and `downloadAndLoad` directly. A test should check that the "smart" mode still reaches the built URL and that the success callback still clears the avatar background.